The sample report data used by previews and tests no longer compiles. The report model it builds uses different field names now, with paid-work fields in place of trail-count and distance fields, and it requires a non-null trail title. The helper that builds sample reports should line up with the current model again, so previews render and tests build. Its doc comment should describe the fixed values correctly.

The private `report` helper in `ReportSampleData` still uses the model's old constructor names: `id`, `conditionName`, `activityTypeId`, `createdEpochSeconds`, `trailLatitude`/`trailLongitude`, `authorName`, plus `workTrailsCount`, `workDistance` and `workDistanceTotal`. `LocalTrailReport` now takes `reportid`, `condition`, `activityType`, `createdEpoch`, `latitude`, `longitude` and `authorFirstname`. In place of the trail and distance fields it takes `workAttendancePaid`, `workHoursPaid` and `workHoursPaidTotal`, as its `from` mapper shows. It also gained `totalPhotos` and `commentCount`, which the helper already passes through. I'll rename the arguments one for one and zero the three paid fields, using 0 for the Int and 0.0 for the two Doubles. The doc comment should then say "zeroed paid work fields" rather than trail and distance.

The helper hands `trailTitle` straight to `LocalReportTrail`, which probably wants a non-null String now. So I'll make the parameter non-null and not coerce a null inside the helper. Any call site that passes null will need a look. The trail id still comes from `id.toLong()`, so sample ids must stay numeric. A compile check is enough here. Beyond that, a small test could build a sample report and assert that the paid fields are zero and that `reportid` and the trail id match the input.